Several composable lambda classes, including RepottingPlan, TodoScreen, ScreenContent and SeasonCard, route routine runtime work through helpers with unclear names. The receiver null checks, the equality test that decides whether a composite key is written, the non-null assertion on the season list, and the value each branch returns are all hidden behind calls like E3.j_2.e, E3.j_2.a, E3.j_2.b and q3.l_2.a. Anyone reading these classes has to look up each helper to learn what it does. The code should say what it means in the vocabulary Kotlin developers already know, with behaviour unchanged.

In RepottingPlan the invoke method has two branches. Each branch casts its three arguments. E3.j_2.e then checks the receiver (Karta or item) against a "$this$…" label. The rows write their composite key through v7.p when composer.O is set or when E3.j_2.a reports that composer.I() differs from rowKey. The season list passes through E3.j_2.b before it is used, and both branches return q3.l_2.a. From how they are used, these are probably a parameter null check, a null-tolerant equality, a not-null assertion and the Unit singleton.

I want to state that directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. I could rename the local helpers or wrap them, but that would keep a project-specific layer over functionality the Kotlin runtime already provides. The standard calls are the ones readers recognise. Before I swap them I still need to check the bodies of E3.j_2 and q3.l_2. Specifically, a must accept null on either side, because composer.I() may hold nothing yet. e and b must throw on null, the way the replacements do. q3.l_2.a must be the same object as Unit.INSTANCE. If some caller of D3.f_2 compares the result by identity, a different singleton would change behaviour.

The same substitutions belong in TodoScreen, ScreenContent and SeasonCard, and probably in other classes that use these helpers. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The control flow around the calls stays as it is: the (intValue & 17) == 16 bypass, the composer.N() path, and the calls to Section and v7.p. After the edits I will search for any remaining uses of E3.j_2 and q3.l_2 to see whether they can go.

A test should pin down a few things. Passing a null receiver must still fail, and the failure should name the "$this$Karta" or "$this$item" parameter. The composite key must be written exactly when composer.O is true or the stored value differs from the key, and that includes a stored null against a non-null key. Every branch of invoke must return Unit.INSTANCE.